The coroutine glue code declares continuations through the unclear alias `hy0` instead of `Continuation<Any?>`. This makes signatures like `PurchaseContinuation` hard to read. Every continuation parameter and supertype should be written out as the standard Kotlin type, with no change in behaviour.

`PurchaseContinuation` takes its `completion` as `hy0` and implements `hy0`. That alias is just `Continuation<Any?>`, so the type is correct, but a reader has to look up the alias to know that. The same alias appears in `callSuspending`, `resumeStep`, `CompiledFlowCollector.emit`, `SendingContinuation`, `SourceProducer` and `ConnectivityRefresher.refresh`. I'm writing `Continuation<Any?>` directly in all of these places, including this file. Because the alias expands to that exact type, overrides and call sites still match. This file now needs its own import of `kotlin.coroutines.Continuation`.

I'm leaving `typealias hy0` in place for now, because other callers may still use it and need a look before it goes. Nearby, the other aliases and helpers (`q52`, `zg5`, `vu3`, `v65`) are being replaced with their plain forms. The only thing to check is that the build still passes. The step machine's `result`, `label` and `manager` fields, and how it resumes, stay as they are.